The slider bar has no way for code to place its time bubble at a given position and show it. The bubble only appears when the user drags. The player needs to show the current position on demand, and the shown bubble should also respond to a press.

Right now the bubble's position follows `progress`, which only touch handling changes. `updateThumb()` lays the bubble out from that value. Its comment says it throws while either height is not positive, and that callers drop those exceptions. So a new public `setProgress(int)` has to do several things. It assigns `progress`, sets `thumbAlpha` to 1.0f, resets `animStep`, and restarts the fade timer. To restart the timer it clears `animHandler` with `removeCallbacksAndMessages(null)` and posts message 0 after 20 ms. It then calls `updateThumb()` and swallows the exception, the same way the other callers do. I reuse the existing handler-driven fade rather than writing a separate timer. That gives roughly 2 s of visibility before the fade, though the exact timing depends on the handler code, which I should still check. A call made before layout or with `maxProgress` 0 simply leaves the bubble where it is.

The test should build a slider with `setRange(1000, 1000, 100, 90000)`. Before the call, a press near the top should be rejected. Then it calls `setProgress(50)` and expects three things: child 0 has alpha 1, its text reads "00:00:45", and an ACTION_DOWN just inside the bubble's top, at `0.5*(1000-thumbHeight)`, is accepted.